The stock page test (job 25) checks that a stock found by search opens with the server's market, day figures, price and sector. It does not check that the Level-2 material stays out of sight for a user who lacks the paid Level-2 right. That material is the buy/sell queues and the 500-level entry. If either one starts showing on the stock page for such a user, no test notices. The stock page test should also pin down that both stay hidden when that right is missing.

StockPageTest drives the search to the stock page and then waits on several views. It waits for the FenShiHeadLineView head to show the server's price, using StartMain.idle. It waits for the sector name to appear among the page texts. Nothing in it looks at the Level-2 components. The user in this test probably has no Level-2 right, but that is an inference from the job setup. The job 28 rule is that such a user sees neither the queues nor the 500-level entry. This page is the natural place to assert it, since the window is already open and settled.

I plan to use StartTest.find(window, SomeClass.class), which looks up a view by its type. I check StockMMDL for the queues and Level2Grade500Entry for the entry, and assertNull on each. Matching on the class keeps the check independent of layout ids. That matters because these views may be added in code rather than inflated. I put the two asserts after the price head has settled, because by then the page has had its data and any Level-2 views that were going to appear would already be there. Asserting straight after opening could pass too early. The class Javadoc gets one clause describing the new expectation, and the file needs the assertNull static import and the two component imports.

The test should pin down absence, not merely hidden visibility. If the page ever adds the views but sets them GONE, this check would fail. That may need revisiting if the design changes, but absence is what the current rule implies. No production code changes here.